When a batch (shpch) is cancelled or reset, it can contain several non-approved user-log records, but only the first one gets a draft business-log entry. Every record that is reset should get its own draft log entry, so that the audit trail is complete.

Right now the code retrieves opseno, aae011 and aae036 from sbds_userlog for the batch where auflag<>'1'. If any rows come back, it calls BusinessLog.saveDraft once with tl.getLong("opseno"). That getter has no row index, so it probably reads only the current or first row. The tl.save call that follows resets shpch and the cz* fields for every retrieved row, keyed on opseno. So any record after the first is reset without a matching draft log, and the log falls out of step with the data.

I'll loop k from 0 to tl.getRowCount() and call saveDraft with tl.getLong("opseno", k) for each row. I keep the flush and the single tl.save after the loop, so all drafts are written before the update. The rowCount>0 guard still holds. A test should retrieve a batch with several non-approved records and check that there is one "11" draft per opseno.